The callback variant of the fast UART read is misspelled as uartReaddFast, so callers have to use a typo'd name that doesn't match uartReadFast. Fix the spelling and tidy small redundancies nearby so the serial read API reads consistently.

Right now SerialItf has uartReadFast(int msec), which returns one queued chunk from serialReadSync.readBuffer(SerialReadSync.MAXLEN, msec), or null on timeout. Its callback sibling is spelled uartReaddFast(int msec, SerialReadCB cb). The extra "d" is just a typo. The cleanest fix is to make it an overload of uartReadFast. The parameter lists differ, (int) versus (int, SerialReadCB), so the two don't clash. Keeping the old name as a deprecated alias would only preserve the mistake. Any caller of uartReaddFast elsewhere in the project still needs a look and will have to be renamed.

While I'm here, the returning variant can return readBuffer's result directly without a temporary. In the port enumeration, e is already an Enumeration<CommPortIdentifier>, so the cast on nextElement() is redundant. The matching typo, writeBufer in SerialReadSync, gets fixed the same way. A test should confirm that both overloads compile and that the callback one still passes STATE_READ and the buffer, including null on timeout.